TopicEditText passes the span-flag argument to setSpan as the bare number 33 in several places. These are where the topic foreground colour is applied and where the highlight background is applied. Only one call site has a comment explaining that 33 means exclusive-at-both-ends. Everywhere else a reader has to look up what the number means. I want every call to name the flag it relies on, so that the intended behaviour is obvious and hard to change by accident. Typing at the edges of a topic tag must still not extend the tag. Nothing else should change.

Each span in TopicEditText is attached with setSpan and a flag argument of 33. That covers the ForegroundColorSpan applied to the whole text or to a topic range, and the BackgroundColorSpan set on postTopic.bgSpan when a tag is tapped. The first site carries a two-line comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not grow the tag. The other four sites have no explanation at all. The behaviour is right. The problem is readability and the risk of someone "fixing" a number they don't recognise.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every call. The value is identical, so nothing changes at runtime. I could have copied the explanatory comment to each site or added a private constant in the class. The framework constant is better: it documents itself and stays tied to the platform definition. A local alias would just add another name to trace. Once the constant is in place, the long comment at the first site mostly restates the flag's name. I'll shorten it to say why exclusive at both ends matters, which is that edge typing doesn't grow the tag.

Edge cases matter only because the flag really does drive behaviour here. The exclusive-exclusive semantics are what keep a character typed right after a coloured topic out of the colour. That in turn keeps the tag boundaries that the click and delete logic works from, which probably reads the span's start and end. Since the value stays the same, this holds. I still need to search the class for any other setSpan or removeSpan call using a literal flag, so the file ends up consistent. The Chinese trailing comments on the setSpan lines stay as they are.

A test would be a small instrumentation or Robolectric check. Insert a topic, type a character directly after it and directly before it, then confirm the range from getSpanStart to getSpanEnd on postTopic.span still covers exactly the tag text. The same check for the background span after tapping a tag would pin down the background path. Those assertions would pass both before and after, which is what proves this is purely a readability change.